The so-library builder inside DynamicSoInitializer exposes its module and so name through accessors oddly called getModuleName2 and getSoName2. These names are confusing and inconsistent with the underlying soName's getModuleName and getSoName. Give them clear, conventional names so the builder reads naturally to callers.

Right now the nested builder in DynamicSoInitializer has two thin accessors, getModuleName2 and getSoName2, which just forward to soName.getModuleName() and soName.getSoName(). The "2" suffix carries no meaning, and it is unclear why it is there. The registration routine reads them when it checks TextUtils.isEmpty on the module name, when it calls registerModule, and again when it calls setSoType with the so name and builder.getType(). I rename them to getModuleName and getSoName so they match the methods they delegate to and fit the bean-style naming the builder already uses with getType and getSoInfo.

I keep them as one-line delegates and just rename them. I do not inline soName at the call sites, because that would tie the registration logic to the builder's internal field. Every in-file caller needs updating: the empty check, registerModule and setSoType. Before finishing I still need to confirm that the builder has no other method with these names that would now clash, and that nothing else in the project calls the old suffixed names. Behaviour stays the same, so a test only has to show that registration still passes the same so and module names through.